The discovery screens parse server replies through a different JSON helper from the one we want the app to standardise on. Both the discovery API (banners, experts, hot topics, habits, discover index) and the expert detail API should deserialise responses through the project's Gson-based utility instead. Having one parsing path means beans are mapped by the same rules everywhere, and only one helper has to be maintained. The views must keep receiving the same beans. A body that fails to parse must still reach them as a null bean rather than crash the callback.

Right now the shared HttpCallback2 in DiscoveryApi switches on the request id in `onSuccess`. In each of the five discovery cases it calls `JsonUtils.fromJson(response, SomeBean.class)` and passes the result straight to the matching DiscoveryView method with `true`. ExpertDetailApi does the same for `ExpertPersonalHomeBean`. The only thing I want to change is which helper does the deserialising. I'm moving these call sites to `GsonUtil.fromJson`, which takes the same arguments, so the switch structure, the view calls and the success flag all stay as they are.

The point that needs care is the existing comment in the banner case. It says the bean is passed on as returned and callers should expect null when the body doesn't parse. That contract comes from how `JsonUtils.fromJson` behaves. Before I swap it out, I need to check that `GsonUtil.fromJson` also returns null on a malformed or empty body rather than throwing. If it throws, the exception would escape `onSuccess` and the views would never be told anything. I'd rather confirm that behaviour than add try/catch at six call sites, because it belongs in the helper. I should also check that Gson's field mapping matches the bean field names these beans rely on. Doing it this way keeps the change a drop-in replacement and avoids adding a parsing wrapper inside the API classes.

Other callers of `JsonUtils` probably exist, so I won't delete it here. That can come later, once nothing references it. A test should feed each case a valid body and check that the view gets a populated bean with `true`. It should also feed a garbage body and check that the view still gets called, with null, and that nothing throws.